The mine module's repository types its responses loosely. Most calls return a response whose payload type is nullable. The partner authority lookup claims to return the authority info we send, when callers actually want the authority status. Device authorization and the user-info update return an untyped payload. As a result, the Strava view model cannot hand the status straight to its LiveData and callback, and other callers have to cast or guess. Each repository call should declare the payload the backend actually returns, without the extra nullable wrapper, so that view models compile against real types.

Every suspend function in MineRepository wraps an apiService call in executeHttp with a tag string and returns an ApiLsResponse. All of them declare the type argument as nullable: UserInfoBean?, ResponseUploadPic?, PartnerAuthorityInfo?, DeviceTicketResp?, Boolean?, List<DeviceCodeModel>?, and Any? for the rest. Three signatures also carry the wrong type outright. getPartnerAuthorityInfo claims to return PartnerAuthorityInfo, which is what we upload. updateUserInfo returns Any?. authDevice returns Any?, even though its result is the device authorization payload.

This matters most in StravaConnectViewModel. It already imports PartnerAuthorityStatus and keeps an authorityStatus LiveData, but the repository hands it PartnerAuthorityInfo?. The success lambda there should take the response, read it.data, assign that to authorityStatus and pass it to the callback. That only type-checks if the repository declares the status type. The bind and unbind paths in the same view model switch from the unclear z_2 parameter to a plain (Boolean) -> Unit. ActivityCallback's error branch casts its target to that function type and calls it with false. I'll make that view model change alongside this one, but the repository types come first.

I'm dropping the nullable marker on the type argument rather than keeping it and adding more casts at the call sites. ApiLsResponse already models a missing payload: StateLiveData builds one from a nullable data value via ApiLsResponse(data, 0). So nullability belongs to the data field, not to T. Keeping T nullable forces callers to handle a doubled null and muddies what the type means. For the specific payloads I'm picking concrete types. updateUserInfo becomes ApiLsResponse<String>. getPartnerAuthorityInfo becomes ApiLsResponse<PartnerAuthorityStatus>. authDevice becomes ApiLsResponse<ResponseWechatQRCode>, which means importing that bean from module_mine. The fire-and-forget calls keep Any, because nobody reads their payload: uploadPartnerAuthorityInfo, unlinkPartner and withdrawReadingAppDocument. The existing comments still hold. getUserInfo always sends an empty ArrayMap, and the partner is still fixed to "STRAVA".

Each of these return types has to agree with what MineApiService declares and with what executeHttp infers. I still need to check the service interface and adjust its signatures where they differ. If they drift, the build fails or an unchecked cast slips through. I also need to check every caller of these functions. Code that did `?.` on the payload, or cast an Any? result from authDevice or updateUserInfo, may need simplifying. Callers of getPartnerAuthorityInfo that expected PartnerAuthorityInfo fields will break and need to move to the status type.

The edge case is a success response with no body. With non-null T, data stays nullable on the response itself, presumably. So the view model passing it.data to authorityStatus and to a callback that accepts null stays correct. The failure branch still calls callback(null) and leaves authorityStatus at its last value, as its comment says. I should confirm that ApiLsResponse's data field is declared nullable and doesn't depend on T's nullability. If it isn't, empty bodies would crash at deserialization.

For tests, the key case is a getPartnerAuthorityInfo response carrying a status payload. It should deserialize into PartnerAuthorityStatus and land in both authorityStatus and the callback. A response with null data should also reach the callback as null rather than throwing. For authDevice, a test should check that the QR-code payload is typed and readable without a cast. Finally, bind and unbind failures should still invoke the Boolean callback with false through the error path.